The screen-process code has confusing names and needless temporaries that make it hard to read. In CSPRunning, the login, password-reset and confirmation handlers each build a one-use local string just to queue it. The nextCSP parameter is called "exo", which says nothing about what it holds. We want this cleaned up so the code reads plainly, with no change in behaviour.

In CSPRunning, three handlers each build a frame string into a local msg and then add it to gl.sep.msgS. Those are the "okL" login frame, the "okR" reset frame and the "okr" confirmation frame. The variable is used once and adds nothing, so I'll pass the concatenation straight to msgS.add. The string contents and order have to stay identical, because the other side parses these frames. The reset comment already documents the "okR" + email#newPassword#code + "ok" layout, and that comment stays. nextCSP takes a ClientScreenProcess named exo. The name is unclear, so I'll rename it csp and keep the call to next(ida) as it is. This is a parameter rename only, so callers are not affected.

The same naming cleanup runs through other files in this pass. TextLinePrint and TextLineRoll, LogSimple, PrintModelMover and Media get clearer method and parameter names. Renamed public methods such as fast and isUpdateDue need their callers updated, and I still need to check for those. For CSPRunning, a test should confirm that the exact strings queued on msgS are unchanged for login, reset and confirmation. The reset test should also confirm that aplyinge and aplyings are still set.